In the replay capture path of CacheTaskRunner, the hint passed with a replay event is built through a helper with the unclear name io.sentry.util.b_2.a. Readers cannot tell what kind of hint it produces. The call should use a descriptively named helper so the replay-sending branch is easy to follow and check.

When captureResult is the success type, the code builds an io.sentry.Hint from a new ReplayIntegration.a_2() by calling io.sentry.util.b_2.a. It then casts the result and sends only if replay.g is non-null. The comment says a null replay.g skips sending. What is unclear is the helper's name, not the behaviour. From the call shape it probably wraps the object as a type-check hint, and I will call it HintUtils.createWithTypeCheckHint so the intent shows where it is used.

I am only changing which helper reference the call uses. The argument, the cast, the hub null check and the order of operations stay as they are. The utility class itself probably has to be renamed or given a named entry point, and every other call site of b_2.a needs to move along with it. That has to be checked across the project. A test should pin down that a successful capture still sends with a hint holding the ReplayIntegration.a_2 instance, and that a null replay.g still skips sending.